The dependency-injection factory that builds ReportUseCasesHolderData still depends on the old injection types, DefinitionParams and Scope from the gq and jq packages, and resolves each dependency through the old resolve call. Other factories in the app are moving to Koin's own Scope and ParametersHolder and its get lookup, so this factory no longer matches the container that calls it. It should work against Koin and still supply the same seven dependencies to the report use-case holder.

Today ReportUseCaseFactory.invoke casts its first argument to a Scope from jq and its second to gq's DefinitionParams. It null-checks both and builds ReportUseCasesHolderData. Each of the seven constructor arguments comes from $this$factory.resolve(null, kotlinClass, null): ProfileHolder, ItemHolder, ReportDataSource, ObservationAvailabilityChecker, ReportSettingsReader, FeatureGate and FeatureConfig. The problem is that the container invoking this lambda will hand it Koin types. If the old types stay, the casts probably fail at runtime, or the code won't compile once those packages go away.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast the second argument to ParametersHolder. Each resolve call becomes Koin's get, and the argument order changes with it. The old form puts the qualifier slot first and the class second. get takes the class first, then a null qualifier, then null parameters. That order is the one thing most likely to go wrong, so I'll keep the class first in every call. The sibling factories (DashboardPresenterFactory, MetricsViewModelFactory, AlarmViewModelFactory) are moving the same way, and I'll follow their pattern instead of adding a helper. AlarmViewModelFactory also had a method named invoke2 that has to become invoke to actually override. This file already uses invoke, so nothing changes there. The "$this$factory" and "it" null checks stay as they are.

Other factories in the project probably still import gq/jq and need the same conversion, which I still need to check. A test should start a Koin context with all seven dependencies bound, call this factory, and assert that each field of ReportUseCasesHolderData is the bound instance. That pins down both the argument order and the types.